In PsGraphics, the plain drawString and the rotated drawString handle the same text differently. Given null text, the plain one throws a NullPointerException while it builds the PostScript line. The rotated one prints "null". Both should behave the same way: escape backslashes and parentheses so the text stays one PostScript string, and print "null" for null text instead of failing.

Each of the two text-drawing methods escapes the string inline before emitting "(...) show grestore". The plain drawString calls s.replace directly on its argument, so a null string fails with a NullPointerException. The rotated variant wraps it in String.valueOf first, so it emits "(null)". The escaping chain itself is the same in both: backslash first, then open and close parentheses. Doing backslashes first matters, because otherwise the backslashes added for parentheses would be doubled.

I'll move that chain into one private static helper that uses String.valueOf. Both call sites then use it, and the duplicated comment moves onto the helper's doc comment. I prefer this to patching only the plain method with another String.valueOf, because keeping two copies is how they drifted apart in the first place. I'm keeping the "null" output, not rejecting null, since the rotated path already does that and callers may rely on it. The m_t and m_c bookkeeping around each call stays exactly as it is. A test should check that null text produces "(null) show grestore" in both methods, and that text with a backslash and parentheses, such as a\(b), comes out with each of them escaped exactly once.